The mobile live TV screen does not compile. Its grid/list toggle and its initial layout setup call a `refresh()` method on the channel adapter. They also build `GridLayoutManager` without a context, which does not match the RecyclerView API. In addition, the `R` resources it uses (the on and off button backgrounds) are not resolved. The screen should build against the standard androidx RecyclerView API and behave as before: a two-column grid or a list, with the toggle button reflecting the mode.

Right now `MobileLiveActivity` switches between two layouts in two places: the click handler for the grid toggle, and the setup code that runs after the adapter's `channelListener` is assigned. In grid mode it sets a `GridLayoutManager` with 2 columns and `viewType = 1`. In list mode it calls `ViewInflater.setupList(1, channelList)` and sets `viewType = 2`. Both paths then call `channelAdapter.refresh()` and change the toggle background between `R.drawable.button_status_on` and `button_status_off`. The trouble is that `GridLayoutManager(2)` is not a real androidx constructor, and `refresh()` is probably not a method that `ChannelAdapter` exposes. The file also never imports `com.ib.player.R`, so the drawable references fail to resolve.

My fix sticks to the standard APIs. I'll use `new GridLayoutManager(this, 2)`, since the activity is the context, and `notifyDataSetChanged()` so the adapter rebinds with the new `viewType`. I'll also import `com.ib.player.R`. Another option would be a `refresh()` wrapper on the adapter, but the sibling fragment and home activity are moving to `notifyDataSetChanged()` directly, so I'll stay consistent with them. In the toggle path the adapter is set on the list again after the notify, and in setup it is set once after the if/else. That ordering stays as it is.

I'm keeping the column count of 2 and the viewType mapping exactly the same. Nothing changes in `ViewInflater.setupList`, which still handles list mode. A test should confirm that the screen compiles. It should also check that toggling flips the layout manager and `viewType` (1 for grid, 2 for list) along with the button background, and that the initial `gridMode` value gives the matching layout on first display.